The notifications connection state does not update when Bluetooth is switched on or off from system settings. Only the app's own state-change broadcasts reach the model, so the UI can keep showing a stale connection status until something else refreshes it. The model should react to real Bluetooth adapter state changes while it has a subscriber, and stop listening when the subscription is disposed.

Right now `NotificationsConnectionModel`, in `doOnSubscribe`, builds a single `IntentFilter` holding both `BluetoothAdapter.ACTION_STATE_CHANGED` and the app's own "com.obsatro.mydrive.notifications.action.STATE_CHANGED" action, and registers it only with `LocalBroadcastManager`. The local manager only delivers intents that the app sends through it, and `ACTION_STATE_CHANGED` is sent by the system, so that half of the filter never matches anything. The fix is to split the registration. The app action stays on the local manager, and the Bluetooth action is registered on the context with `context.registerReceiver`. I could register both actions with the system instead, but then the app's internal broadcast, which goes through the local manager, would stop arriving. So two registrations it is. The same `this` receiver handles both, so `onReceive` needs no change, and I'll update the class comment to say it is registered both locally and with the system.

Disposal has to undo both registrations. The dispose handler needs a matching `context.unregisterReceiver`, or the receiver leaks and unregistering later throws. Order matters as well. The system receiver has to be registered before the REQUEST_STATE intent goes out, so it sits right after the local registration. A test should check that a system Bluetooth state broadcast reaches the receiver while the stream is subscribed, that the local action is still delivered, and that after dispose neither is.